The checkout interactor no longer fits the checkout contract it implements. Its order-loading entry point and the loaded and error results it returns still carry older names. The checkout screen and use case now expect the newer ones, so the checkout flow cannot compile or load an order until they agree.

Today `CheckoutInteractor.retrieveOrder` starts the pricing and delivery-window requests together inside `coroutineScope`. It wraps both results in `CheckoutState.LoadedState`. A failure in either request cancels the other and is rethrown, and the catch turns it into `CheckoutState.ErrorState`, using "Something went wrong" when the exception has no message. The behaviour is fine. The names are the problem: `CheckoutUseCase` declares `fetchData`, and the checkout fragment matches on `CheckoutState.Loaded` and `CheckoutState.Error`. So I rename the override and the two constructors instead of keeping old aliases alongside, which would leave two names for one thing.

The concurrency, cancellation and fallback text stay exactly as they are. One thing still needs a look. The interface names its parameters `accountId, accessToken`, while this override keeps `orderId, accountId`, so positional callers need checking. The other interactors' error states get the same renaming. Tests should pin down that `Loaded` carries both results, that a failure in either request yields `Error` with the exception's message, and that a null message gives the fallback text.